The plugin proxy class is hard to read. Its resource accessor is named `getResources2()`, which looks like a leftover beside the activity's own `getResources()`. Its loading code uses vague local names and a needless temporary. It should read clearly, and plugin loading and resource lookup should behave exactly as they do now.

Right now PluginProxy loads the plugin class through getClassLoader(), takes its no-argument constructor and creates an instance. It holds the instance in an Object local and then casts it to PluginImpl. The locals are called localClass and localConstructor, which says nothing useful. I'll rename them pluginClass and constructor and cast the result of newInstance() straight into plugin. The behaviour stays the same: the same class loader and constructor are used, attach(activity) is still called, and failures are still only logged.

The accessor getResources2() should be named getResources(). PluginProxy doesn't extend anything that already has a method by that name, so there's no clash. The only caller I know of is ProxyActivity.getResources(), which falls back to super.getResources() when the proxy returns null, and it has to switch to the new name. I'll still search for any other callers. A test should check that the activity's resources come from the proxy when they are set and from the default when they are null.